The chat attach image screen crashes in two ways. A native ad's icon URL can return data that is not an image. An ad can also arrive without a click URL, and tapping it then fails. In both cases the screen should carry on: show no icon when the download does not decode, and ignore taps when there is nowhere to go.

Right now downloadBitmap passes the result of BitmapFactory.decodeStream straight into Bitmap.createScaledBitmap. decodeStream returns null when the bytes do not decode, so the width and height calls throw a NullPointerException. The catch only handles IOException, so the exception escapes the background task. I want to guard the scaling with a null check. The method then returns null as it already does on IOException, and callers probably handle that already, though I still need to confirm that. I'll update the Javadoc so it names the non-image case too. I'd rather not widen the catch, since that would hide unrelated failures.

The click listener builds an ACTION_VIEW intent from clickUrl. When the ad has no click URL, that probably breaks when parsed or started. An early return when clickUrl is null makes the tap do nothing.

The sticker editor and tab bar fragments have the same two patterns, so I'm fixing them the same way. A test should cover a non-image response returning null without throwing, and a tap with no click URL starting no activity.